The ConfirmDialog body lambda in app.vip.compose casts its receiver to a DialogScope type from a foundation package. The receiver that actually arrives is Compose's BoxScope, so the cast can fail. This code should treat the receiver as the real layout scope, as its sibling dialog and screen lambdas need to.

Right now ConfirmDialogContent.invoke casts its first argument to foundation.DialogScope, names it ConfirmDialog, and null-checks it as "$this$ConfirmDialog". The receiver a ConfirmDialog content slot passes is probably androidx.compose.foundation.layout.BoxScope. Other related code is moving the same way: VipInfoDialogContent, EmptyScreen, LoginScreen, ItemOrDialogLambda and another ConfirmDialogContent all cast to BoxScope. If that holds, the DialogScope cast throws ClassCastException before anything composes. I only replace the import and the cast type. I keep the variable name, the checkNotNullParameter call and the composer and int handling exactly as they are. I don't add an adapter or a wrapper around DialogScope. The scope is only passed down, and matching the real Compose type is the simplest fix.

Next I need to check that whatever the rest of invoke does with ConfirmDialog, probably a TextContent call like the sibling's, accepts a BoxScope. I also need to check whether foundation.DialogScope still has other users or can go. A test should invoke the lambda with a real BoxScope receiver and confirm it composes without a cast failure. It should also confirm the null-receiver check still fires with "$this$ConfirmDialog".